Lca's run only works when its callback is a NoopResultListener. Any other b.b.b.a.a.e.c_2 implementation makes it throw ClassCastException. The runnable should hand owner.f to whatever callback it is given, and its fields should have readable names.

Right now Lca stores the Jca owner and the c_2 callback in fields named a and b. In run it reads owner.f and casts the callback to NoopResultListener before calling a on it. That cast is the whole problem. The constructor accepts any c_2, but only NoopResultListener survives run. Since owner.f is already typed as b_2, I can probably call a directly through the c_2 interface and drop the cast and the import. I still need to confirm that c_2 actually declares a(b_2) rather than the method existing only on NoopResultListener. If it exists only there, I'd have to widen the interface, and I shouldn't assume that without looking.

Mca in the same package has the same cast, so I'm fixing both together and giving the fields the same names, owner and callback. Renaming public fields means I have to check every caller that reads Lca.a or Lca.b, or Mca.b_4 or Mca.a, directly. A test should run Lca with a plain c_2 stub and assert that the stub receives exactly owner.f, including when f is null, with no exception thrown.